TestItemManager no longer lines up with the rest of the project. The cache key type now lives in the resource package. The release notification should be delivered through the resource listener rather than a separate callback type. Both are needed so TestItemManager builds cleanly and keeps reporting released resources.

Right now TestItemManager imports CacheKey from the h package. When a weak reference is released, it builds a LoadResult with the holder, the flags true and false, the reference's key, and pendingIds cast to ResourceListener. It then casts pendingIds to ResourceListener and again to ResourceCallback, and calls onResourceReleased with the key and that result. DiskCacheStore now takes resource.CacheKey, so the import has to follow. onResourceReleased should be called on ResourceListener directly, which makes the extra ResourceCallback cast and its import unnecessary. I'd rather drop the cast than keep it: a second cast adds a way to fail with a ClassCastException, and it ties this class to a type the call no longer needs. I still need to confirm that ResourceListener actually declares onResourceReleased with this signature.

pendingIds is awkward. Here it is treated as a ResourceListener, while QuizActivity, ActivityClickListener and ExcerciseActivity cast it to Set or HashSet. So the field is probably typed loosely, and those callers need their casts. They also need to stop referring to customSet and QuizData, which is what the other edits handle. A test should check that releasing a weak reference calls onResourceReleased on the listener exactly once. It should pass the reference's own key and a LoadResult that carries the same holder and key.